In the RangeTrigger constructor, the local variable holding the time unit after the null fallback is called `timeUnit0`. That numeric-suffix name is hard to read next to the `timeUnit` parameter. It should get a clear, descriptive name, matching the naming used in similar trigger and loader code, while behaviour stays exactly the same.

The constructor takes a `timeUnit` that may be null, falls back to `TimeUnit.MILLISECONDS`, and stores the result in a final local called `timeUnit0`. That local converts each entry of `periods` to milliseconds in a fresh array. The suffixed name tells a reader nothing except that it differs from the parameter, so it is easy to mix up the two. I am renaming it to `unit`, which reads naturally in `unit.toMillis(...)`. Another option is to reassign the parameter itself, but a separate final local keeps the parameter untouched, and `PeriodicTrigger` makes the same rename, so the two stay alike.

This is purely local. The null fallback, the null-periods NullPointerException, the copied array and the handling of `start` all stay as they are, and no other code can see the name. Existing tests covering unit conversion, for example seconds to milliseconds and a null unit defaulting to milliseconds, should still pass unchanged. No new test is needed.